The chapter list parser adds bogus chapters. When a link has no href at all, it still becomes a chapter whose URL is the literal text "null", because only an empty href is skipped. Every extraction path has this problem. Separately, the check for whether a chapter URL belongs to the current page rejects the most common layout: a chapter path that starts with the page path, such as page "/book/12" and chapter "/book/12/3". Links without an href should be dropped like empty ones, and chapters nested under the page path should be accepted, so that chapter lists come out clean and complete.

Each extraction loop in ChapterListPage reads the href with selOne and skips the node only if a.toString() is empty. When selOne returns null, Kotlin's toString() on a nullable value gives "null", which is not empty. The node is then kept and a WebChapterBean is built with "null" as its URL. The dl loop looks stricter because it calls isNullOrEmpty, but it calls it on the String that toString() already produced, so it has the same hole. The numbered-title loop is affected too: its counter rises only for kept links, so a missing href also shifts the made-up "第N章" numbering.

The fix is to test a for null before converting it. I will apply the same condition, a == null or an empty string, in all five loops so they behave alike. I do not want to rely on isNullOrEmpty after toString(), because the dl loop shows that this pattern looks correct but is not. An href that exists but is empty is still skipped, as it is now. With this fix, a missing href in the numbered-title loop also leaves the counter where it was. I will rewrite the comment in the first loop, which currently describes the old toString-only behaviour, so it says that missing and empty hrefs are both skipped.

In the URL check, the code returns true only when chapterUrlInfo.path.indexOf(current) > 0. The existing comment admits that a prefix match gives index 0 and therefore false. That excludes exactly the case where chapters live under the book's own path. Changing the test to >= 0 accepts any occurrence, including a prefix match. The guard that both paths are non-empty stays in place, and current still has its trailing slash removed first. checkChapterUrlPath runs before this test and can still return false early. What it rejects still needs a look, to be sure the widened check does not let through URLs it was meant to stop. I will update the comment to state the new rule and the "/book/12" example.

Tests should cover several cases. An anchor with no href attribute must produce no chapter in each extraction mode. An anchor with href="" must still be skipped. In the numbered mode, titles must stay consecutive when a link without an href sits between kept links. Finally, page path "/book/12" with chapter "/book/12/3" must now pass the URL check.